The FileStore interface's method names don't say what the methods do. setRange actually deletes old files in a folder, removeDirectory really prepares one, and names like exists2 and listFiles2 are unclear. FilePersistence's overrides don't line up with them. Each interface method should carry a name that matches its behaviour.

FilePersistence marks its methods with @Override, but under names FileStore doesn't declare. Its pruning method takes a folder path, a since-date, a maximum file size and a delete-oldest-first flag, yet the interface calls it setRange. Its directory-preparation hook is empty, yet the interface calls it removeDirectory. So the interface misleads readers, and the two sides can't match while the names disagree. Rather than rename the implementation to these odd names, I rename the interface to the descriptive ones: deleteOldFiles, prepareDirectory, exists, countFiles, listFiles, plus deleteFiles, getDirectorySize, isAvailable and getBasePath. All parameter lists and return types stay unchanged.

The FilePersistence methods behind deleteFiles, getDirectorySize, isAvailable and getBasePath still need a look to confirm their names match. Every caller of the old interface names has to move too. The check is that FilePersistence compiles with every @Override resolving against FileStore.